In the follow/fans list, tapping the follow button on a user only works once. After a successful request, the item still holds its old follow state, so the next tap sends the same request again instead of reversing it. Each tap should alternate between follow and unfollow.

The click handler on tv_user_operation computes the requested status as the inverse of item.isAttentionState() and posts it with otherUserId. On success it switches on getFollowCategories() to show a toast such as "已关注成功", and it updates followCategories, but it never touches attentionState. The bean has no setter for that field, so the value stays what the server first returned. Every later tap therefore derives the same status and repeats the first request. The fix is to give AttentionFansBean a setAttentionState and to call it with the requested status in the success branch, before the switch. I also need to correct the comment that says only followCategories is updated.

I am not re-fetching the list, because a refetch is heavier than mirroring a state the server has just accepted. The error branch returns early, so a failed request leaves the local state as it was, which is correct. A test should toggle the same item twice with a stubbed success and check that the second request sends the opposite status. A second test should check that a failure leaves attentionState unchanged.